Some private helpers in the video call screen have names that hide what they do. The method that stops the ringing or waiting tone has a cryptic name. The method that sends the caller to the rating screen has a garbled one. The local variable for the top-up dialog is a single letter. Anyone reading the call flow, whether agreeing, ending, going back or the remote side closing, has to open each helper to learn what it does. The goal is a readability cleanup: the same behaviour, with names that say what each helper does.

The video call activity has a private method, moStop, that checks whether the media player mp is non-null and calls stop() on it. It catches IllegalStateException so that closing paths carry on. It is called from several places: when the other side agrees and the view switches, in agreeRequest, in endChat, in onBackPressed, and in the teardown block that cancels countDownTimer. In that teardown block it is also wrapped in an extra try/catch behind another mp null check. The name tells a reader nothing. It stops the tone player, and stopTonePlayer says exactly that.

The same problem affects getToAppr. It is the "去评价" helper. When minute is at least 5, it starts EvaluateActivity with the lid extra. It is called only when the remote side closes the room and the local user is the caller whose call was connected (!isHost && isAgreed). goToEvaluate reads naturally and matches the target activity. Inside showToPayDialog, the TipDialog is held in a variable named m. That is harmless but easy to confuse with mp nearby, so I'm renaming it to dialog.

A few related changes occurred to me but I'm leaving them out. I could remove the redundant outer try/catch and null check in the teardown path, since the helper already guards both. I could also fold the stop-and-release logic together. Both would change control flow, however slightly, and this pass should be a pure rename that nobody needs to reason about for behaviour. The redundant wrapping stays for now and can be looked at separately.

Every call site has to move with the rename. That means the remote-closed branch for goToEvaluate, plus the agree-callback runnable, agreeRequest, endChat, onBackPressed and the teardown block for stopTonePlayer. All three identifiers are private, so nothing outside this class can reference them. Other files changing alongside this one probably have similar renames of their own. I should still search the project for the old names to rule out any reflection or string-based reference, though none is likely for private methods. The Javadoc above the tone helper already describes the behaviour correctly, and it reads fine with the new name.

On edge cases, a rename keeps semantics, so the conditions stay exactly as they are. The minute >= 5 threshold for offering evaluation is unchanged. So is the !isHost && isAgreed gate in the remote-closed case, the null check on mp, and the exception handling around stop(). The dialog texts and the autoBack branching in showToPayDialog are untouched apart from the receiver name. Its buttons are "去充值" and "关闭", and it is non-cancelable.

A test for this change should confirm that behaviour is identical. Agreeing a request should still silence the tone. Ending a chat and pressing back should stop the tone without crashing when mp is null or in a non-stoppable state. A connected caller whose room is closed by the other side should reach EvaluateActivity only when at least 5 minutes have elapsed. The balance dialog should show the right message for both values of autoBack. Beyond that, a successful compile is the main check, because any missed call site would fail to build.